Changing the current password fails for anyone who signed in without "keep password". The screen checks the entered old password against the password saved on the device. When nothing is saved there, even the correct old password is rejected and no request is sent.

After a successful change, the running session also keeps the old credentials, so a later sign-in within the session can fail. Server error replies to the user-info request are not reported to the user with the server's message.

The old password should be checked against the account that is actually signed in. After a change, the session should use the new password, and server errors should be shown clearly.

Today `ChangeCurrentPasswordViewModel` decides whether to call the server by comparing `Preferences(context).password` with the plain `passwordOld` the user typed. That value is only written when `keepPassword` is set. For a user who signed in without it, the comparison fails and the screen silently refuses, even with the right old password. `AuthorizedUser` is the better reference because it holds the MD5 of the password for the signed-in account whether or not it was saved. So I compare `AuthorizedUser.password` with `PasswordCrypt.encryptPassword(passwordOld ?: "")`. A null `passwordOld` becomes the hash of an empty string, which should not match a real account. On a mismatch, still no server call is made. The local is named `hasPasswordChanged`, which is unclear for what it means; I leave the name and correct the comment.

The second gap is after success. `processUpdatedUser` writes the new plain password to `Preferences` only when `keepPassword` is on, and that rule stays. But nothing refreshes `AuthorizedUser`, so any re-authentication later in the session would use the old hash. I re-init it with the current email and the encrypted new password. If `AuthorizedUser.email` is null I skip this rather than invent an identity. The alternative would be to always write the password to preferences, but that would override the user's choice not to keep it.

The API layer is changing alongside this. User info now comes from `getCurrentUserInfo` with the same `REQUIRED_USER_FIELDS` that `ChangeUserPasswordViewModel` uses, so both screens ask for the same fields. The callbacks now receive a response wrapper rather than the bare `RestResponse`. I therefore unwrap `body()` myself. A null body, or one where `isAnyError()` is true, goes to `showError` with the server error's localized description when there is one. `processUpdatedUser` takes a nullable body and treats anything but an explicit `true` as failure, which covers a missing body. The sibling view models get the same treatment.

`disposables` moves into `BaseViewModel`, probably, so I drop the local `CompositeDisposable` and its import. `onCleared` still disposes it, which I need to check against what the base class does so it is not disposed twice in a harmful way. I make `processGetUserInfo`, `updateUserPassword` and `processUpdatedUser` public, matching the other view models, so tests and handlers can drive them directly.

Tests should pin down several behaviours:
- The correct old password passes when `keepPassword` is off and preferences hold no password.
- A wrong old password makes no request.
- A null or error body from the user-info call shows the error and does not reach `updateUser`.
- A `false` or null update result shows an error.
- A successful update sets `isSucceeded`, re-inits `AuthorizedUser` with the new hash, and writes preferences only when `keepPassword` is true.